A ribbon task's bands are fixed once the task is built, so a window cannot add, swap or drop one band later. For example, it cannot show a favourites band only once the window has favourites, or add a band for an entry in the user's ribbon tree. Building the task is also awkward when a band is absent, because every band passed in must exist. Callers should be able to pass an absent band when building a task and to swap one band for another later. The ribbon on screen should then show the new band set in the right place without being rebuilt.

Today the constructor hands its bands straight to the flamingo RibbonTask. It then loops over the same array and calls JRibbonBand.setRibbonTask on each band. A null entry reaches both the super constructor and that loop, so a caller that leaves a band out has to build a different array. After construction the flamingo task owns its band list and offers no way to change it. Any band that appears or disappears at runtime would mean building a whole new task and putting it into the ribbon.

I want the task to keep its own ordered band list. The super constructor still receives the bands with nulls filtered out. My list is a copy of what super.getBands() returns, and I override getBands, getBandCount and getBand to read from it. getBands returns an unmodifiable view, so callers still cannot change the list directly. The ribbon's look has to lay out from these overrides and not from the flamingo field. That is probably true, because it goes through the public accessors, but I still need to confirm it. Subclassing the list or reaching into flamingo's private state would be more fragile than owning the list here.

The replacement operation takes an old band, a new band and a flag for where a brand-new band goes. If the old band is on the task, the new band takes its index, and the old band's task link is cleared with setRibbonTask(oldBand, null). If the old band is null or not found, the new band goes at the end when append is true. Otherwise it goes one before the end, which is where the Home task keeps favourites, ahead of its signing band. An empty list must not produce index -1, so the empty case falls back to appending. A null new band only removes the old one.

To update the screen, I find the ribbon before changing the list, because findRibbon works through the bands currently shown. Next I reset the resize sequencing policy, since its cached order refers to the old bands. Last, I send a ChangeEvent to every ChangeListener on the ribbon, because the look rebuilds its band panel on that event, and then revalidate and repaint. If no ribbon is found, the list still changes and the next layout picks it up. The existing JRibbonBand and ribbon-tracking members stay as they are.

Tests should check several things:
- A task built with nulls reports only the real bands, in order.
- Replacing a present band keeps its index and clears the old band's task link.
- A band that is not present goes before the last band when append is false, after it when append is true, and at index 0 on an empty task.
- A null new band just removes the old one.
- A ChangeListener registered on the ribbon is called once per replacement.